The round-trip test and the failure-case test for Cryptor each build the same sealed "ls -la" value with the same key. They are really two halves of one behaviour. I want them to become a single test, without losing any of the checks they make now.

Today `decryptGivesBackWhatEncryptTook` builds a Cryptor from a key of nines and encrypts "ls -la". It checks that the result differs from the plain text and that a fresh Cryptor with the same key decrypts it back. Separately, `wrongKeyOrChangedBytesFail` encrypts the same text with the same key again. It then expects a GeneralSecurityException from a Cryptor keyed with eights, and probably also after bytes are altered further down. Both tests start from the same sealed value, so keeping them apart only repeats the setup. Other test classes are being folded the same way, so this fits.

I'll produce `sealed` once, inline, without a local cryptor. Then I'll run the round-trip assertions and go straight into the existing assertThrows blocks. Every assertion stays: not equal to the input, decrypts back with a new instance, throws with the wrong key, plus whatever the changed-bytes check asserts. The new name should state both outcomes.